The comment-list screen for a child has two confirmation dialogs. One opens when a comment is long-pressed for deletion, the other when the header's clear-all button is tapped. In both, the local AlertDialog.Builder variable is misspelled "alertbBuilder". The same misspelling appears in several other activities. It makes the code harder to read and search, so the name should be spelled correctly throughout, with no change to how the dialogs look or behave.

In this activity, onItemLongClick builds a dialog whose positive button is labelled "删除" and deletes the selected ChildMessageVO. The header's rightClick builds a "清空评论" confirmation that clears the comments. Both hold their builder in a local named alertbBuilder. The stray "b" is just a typo, and it probably spread because the dialog code was copied between screens. The invite, account and child-info screens carry the same spelling. I want a search for alertBuilder to find every one of these dialogs, so I rename them all together rather than fixing only this file.

This is a pure rename of locals. Each variable lives in a single method, so there is no risk of shadowing or of reaching outside its scope. Each one is declared once and used twice: at setPositiveButton or setTitle, and again at show(). All three uses must change together, or the code will not compile. I am not touching the chained .create() call, whose result is discarded before show() is called on the builder. That pattern is odd, but changing it would change behaviour, and this task is only about the name. No behaviour should change, so the check is a clean compile. After that I long-press a comment and tap the clear button, and confirm that both dialogs still show the same titles, buttons and actions.